Across the Swing dialogs, fonts are built with a bare numeric style argument, as in new Font("Tahoma", 1, 14). A reader has to remember that 1 means bold, and the magic number hides intent from anyone who edits these screens. This affects the lager-list analysis dialog, with its text fields, blue labels and the titled border on plLabeleDugmici, and many other dialogs. The style argument should name the style it means, so the code reads as bold at a glance. Nothing on screen should change: same family, same sizes, same bold rendering.

This dialog sets fonts on a group of widgets in plLabeleDugmici. These are the tfRj, tfCena and tfKolicina text fields, the labels jLabel1, lblUkupnaVrednost, lblKolicina and lblCena, and the dfUkupnaVrednost field. Each one uses Tahoma at size 14 with the style passed as the literal 1. Later, when the dialog loads data and fills tfRj, it also builds a titled border for plLabeleDugmici with Tahoma at 18 and the same literal 1. Every one of these literals means bold, because java.awt.Font.BOLD is 1, PLAIN is 0 and ITALIC is 2. The code works, but the intent is left for the reader to decode.

The fix is to swap each literal 1 for java.awt.Font.BOLD. This file already refers to Font by its full name, java.awt.Font, in every call, so I keep that form and don't add an import. Adding an import would be a wider change, and it could clash if some other Font type is in scope here. Some sibling dialogs already import Font and write it bare, as in new Font("Tahoma", 1, 14), and those should keep their own style. I considered a shared helper or a constant for "bold Tahoma 14", since the same expression repeats eight times here. But that adds a new name to learn and is a bigger refactor than this cleanup needs. Using the named constant from the JDK is the smallest change that makes the code self-explaining.

The behaviour is exactly the same. Font.BOLD is a compile-time constant with the value 1, so the compiled output should match what is there today. Family, sizes 14 and 18, colours, GridBagConstraints and editable or focusable flags all stay as they are. I need to be careful not to touch the other integer arguments nearby, such as the Color(0, 0, 255) values, the GridBagConstraints grid values, and tfCena.setSize(124, 25). The rule is to change only the second argument of a Font constructor. I also check that the border call in the data-loading method is included, since it spans two lines and is easy to miss.

The same pattern appears across the codebase, in PzDialogLagerLista, GrupnaIzmena, DodajKamatnuStopu, DodajDokument, the IzborArtikla dialogs and others. I apply the same change there in each file's existing style, bare Font where it is imported and java.awt.Font otherwise. Some of those calls wrap the style and size over two lines, as in UtvrdjivanjePrncKomponenti, so a plain search for "1, 14" will not catch them. I search for Font constructors in general and look at each style argument. If any call turns out to use a style other than 1, I map it to the right constant, PLAIN for 0 or BOLD | ITALIC for 3, and do not assume bold.

I leave the setBounds calls and the comments about GridBagLayout overriding bounds alone. They are a separate question and out of scope for this cleanup.

For testing, a unit test could build the dialog headlessly, or use a small helper, and check that the fonts on tfRj, lblCena and the rest still report isBold() true, with family Tahoma and size 14. The titled border font should report size 18 and bold. Beyond that, compiling the project and opening the lager analysis dialog once to check it visually should be enough, since the change is only about how the source reads.